When a like request fails while the device is online, the like button stays disabled for good. The user sees the error toast but can't retry until the view is rebuilt. After a failed request, the button should accept taps again, with the selected state and count unchanged.

In ClickLikeButton's click handler, when NetworkUtils.isNetworkConnected reports a connection, the button calls setEnabled(false) so repeated taps don't fire duplicate requests. The comment there says onRequestSuccess re-enables it. onRequestFailed only shows the network_like_error toast and never touches the enabled state. So any server or transport failure leaves the button dead, and the user can't retry.

The fix is to call setEnabled(true) in onRequestFailed after the toast. The failure path otherwise leaves the selected state, the count and the bound item alone, so re-enabling is the only thing it needs. I also update the click-handler comment to name both callbacks. A test should simulate an online tap followed by onRequestFailed and assert that the button is enabled again with its selected state and count unchanged. It should also assert that the button stays disabled between the tap and the response.